On an exercise written in a key other than C, the "+八度" button stops raising the pitch too early. On a 1=F exercise (key F4), it accepts one tap and then refuses the next, even though that tap would land exactly on F6, the allowed top. The button should allow raising the key up to F6 and refuse only what would go past it.

The octave-up action adds 12 to `keyOffset`. It then checks `scientificPitchNames.indexOf(currentSong.getMusicScore().getKey()) + intValue` against the index of "F6". But `keyOffset` is counted from C4 and already contains the song's key: an F4 exercise starts at 5. So the song's key is counted twice. From 5, one tap gives 17, which passes. The next gives 29, and the check sees F4 plus 29, which is past F6, so the tap is refused. In fact, C4 plus 29 is F6 itself. The fix is to measure from "C4", the base `keyOffset` counts from, and leave the rest of the check alone. Taps that would go past F6 are still ignored rather than clamped. I keep that behaviour, so a refused tap leaves the value where it was.

The settings test should pin this down. I'll load an exercise in key "F4", reusing the built-in song data, and call `updateScore`. Then I click "+八度" three times. The first two should reach 29, and the third should be refused. I'll assert `keyOffset` is 29, and afterwards restore the built-in song so the later assertions about "完成" and `mode` run as before.